The tyre-state helper is hard to read and easy to break. Unit handling for pressure and temperature depends on bare numbers (1, 2, 3) scattered through several switches. Only a comment explains that 1 means bar, 2 psi and 3 kPa, or that 1 means °C and 2 °F. The helper that normalises a typed device ID has the opaque name exChange. I want the unit checks to read by meaning and to stay in step with the values stored elsewhere in the app. I want the ID helper's name to say what it does. Displayed values, alerts and unit labels must behave exactly as before.

Today getTyreState takes the user's chosen temperature and pressure units as ints and branches on them with literal case labels. The low-pressure and high-pressure checks, the temperature and pressure value formatting, and the unit label lookups all test against 1, 2 and 3. Separately, the branch that reads info.getPressureUnit() compares a float against 1 and 2 to decide how to turn the raw reading into bar. These two sources mean different things. One is the user's display preference, stored through SPUtils as "PRESSURE_UNIT" and "TEMPERATURE_UNIT". The other is the unit the sensor data arrives in from the TPMS library. Both use the same bare digits, so nothing in the code separates them.

I'll replace each literal with a named constant from the place that owns its meaning. The display-preference switches will use the app's Configs constants: UNIT_BAR, UNIT_PSI and UNIT_KPA for pressure, and UNIT_C and UNIT_F for temperature. VoiceMsgUtils will use Configs for its SPUtils defaults as well, so reads and comparisons will share one definition. The sensor-side comparison will use the library's UnitTypeConfig.PRESSURE_UNIT_BAR and PRESSURE_UNIT_PSI, which means importing com.normevik.tpmslibrary.UnitTypeConfig. I considered routing everything through Configs, but the sensor's unit code belongs to the library's protocol. Mirroring it in app constants would create a second copy that could silently drift. Configs probably sits in the same package as this class, since DeviceActivity imports both from the utils package. If so, it needs no import, but I'll confirm.

A few constraints need checking. Switch case labels must be compile-time constants, so the Configs fields have to be static final ints. The float comparison against the library constants works with ints, but the behaviour stays the same only if those constants really equal 1 and 2. I'll verify their values before relying on them, and do the same for the Configs values. The inline comments describing the numbering can stay as a reminder of the stored values. The default branches stay as they are, so an unexpected stored unit still falls through the same way.

The rename of exChange to toUpperCase says what the method does to a device ID string. Its body and null handling are untouched. DeviceActivity's dialog already needs to call the new name when it sets the button text and saves the ID through SPUtils. I'll search the project for any other caller of exChange, because a missed one breaks the build. The other files get similar naming cleanups alongside this work, but nothing in them should change behaviour either.

Tests should pin down that nothing observable moves. For getTyreState, they should cover each pressure unit (bar, psi, kPa) and each temperature unit (°C, °F). Each case should check the formatted pressure and temperature strings, the unit label resources, and the low and high pressure flags at values around the thresholds. They should also feed a sensor reading tagged bar, psi and something else, and check the conversion to bar. For toUpperCase, they should check that a mixed-case ID comes back upper-cased and that a null input still yields an empty string rather than throwing.